The phone playback test that checks the phone's audio starts at least 280 ms after the piano route begins is unreliable. It advances the fake clock in fixed 10 ms idle steps, but the phone's PCM also moves that clock as it plays, so the measured gap overshoots or lands at the wrong moment. The test should time both events precisely so the assertion reflects real behaviour.

Right now the loop calls ShadowLooper.idleMainLooper for 10 ms at a time, sleeps, and then records pianoAt when activity.phonePlaybackUsesPiano becomes true. It records phoneAt only once pianoAt is set and phoneBytes() is nonzero. The problem is that the phone's PCM also advances the fake clock as it plays. A whole idle step can therefore run well past the moment the first bytes arrive, and phoneAt ends up reflecting wherever the clock drifted, not when the phone actually began. Shrinking the step would not help, because the idle call still drains everything due in that window.

Instead I'll take the main looper's shadow and run one task at a time with runOneTask. I'll only do that when the looper isn't idle or its nextScheduledTaskTime is above zero, so each task runs at its own scheduled time. After each task I check for the piano route, and the loop stops as soon as phoneBytes() is nonzero. phoneAt then becomes the uptime at that exit, which pins it to the task that produced the first PCM. The real-time sleep stays in place so the audio thread can deliver bytes. The 10-second wall-clock bound and the 280 ms assertion stay unchanged, as do the checks on piano.playing and streamChunks. If the piano route never starts, pianoAt stays at -1 and the assertion fails with a clear message.